The HLS proxy mishandles common playlists. When a playlist uses plain newline line endings instead of CRLF, or lists segments as absolute https URLs, the rewritten playlist does not route those segments through the proxy correctly. Playback of streams from CDNs or servers with these conventions then breaks. Segments of every kind (relative, host-relative, and absolute https) should be rewritten to proxy URLs whatever the line-ending style.

Right now rewritePlaylist splits the playlist only on "\r\n". A playlist with bare "\n" endings therefore arrives as one line that starts with "#EXT" and is passed through untouched. The host prefix is also hard-coded to "http://", so an https playlist URL yields a wrong host. Any segment line that does not start with "http://" is treated as relative, which means an absolute "https://" segment gets the playlist folder or host glued onto it. I'll split on an optional carriage return followed by a newline, so both CRLF and LF work. I'll take the scheme prefix from the playlist URL, everything up to and including "://", rather than assuming http. I'll also treat "https://" as already absolute. Using the actual scheme is better than adding another hard-coded case, and it keeps the host logic unchanged. It probably still assumes the URL has a path after the host.

The test should switch its playlist to LF-only endings so the split change is exercised. It should also add a third segment with an absolute https URL and assert that lines[6] is the base64-encoded proxy URL for it. The existing relative and host-relative assertions stay.